Dependency lookups in the Koin module definitions build their class keys through a project-local helper, `ClassRefs.of`, while other DI lambdas use yet another local `Reflection.a` helper. Each lookup key has to match the key the binding was registered under, and these helpers give no clear guarantee of producing the same key as the standard Kotlin class-reference call. Every `get` on the scope should key on the standard Kotlin class reference for the requested type, the same way the rest of the DI code does. Any mismatch means a binding is not found when a definition is constructed.

Each case shown in the `KoinModuleDefinitions` lambda's `invoke`, apart from case 9, builds one binding by calling `get` on the `Scope` passed as `p1`. Every such call passes a null first argument, a class key obtained from `ClassRefs.of(SomeType.class)`, and a qualifier that is either null or a `NamedQualifier`. The qualifier cases are the Apollo client lookups ("apolloUnauthorizedClient", "apolloAuthorizedClient") and the `HttpClient` lookups ("restClient", "createClientAuth"). Resolution depends on the class key being equal to the one the binding was registered with. That makes the key factory part of the lookup contract, not a cosmetic detail.

`ClassRefs.of` is a local helper, and I can't say without checking that its result equals, or hashes the same as, the KClass that Koin produces at registration. The sibling lambdas elsewhere go through their own `th.Reflection.a`, so the codebase has several paths to the same kind of key. The standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is what Kotlin's own class-literal code goes through. Using it everywhere keeps lookups consistent with registration and with each other. I'm making the same swap in the other DI lambdas and in query `hashCode` implementations that hash a class reference, so all of these go through one call.

The other option would be to keep `ClassRefs` and make `of` delegate to the standard call. That still leaves a wrapper that can drift from the standard call, and it doesn't touch the separate `th.Reflection` path. Calling `Reflection.getOrCreateKotlinClass` directly at each site is mechanical, easy to review, and removes the indirection. In this file the import of `runtime.ClassRefs` becomes `kotlin.jvm.internal.Reflection`. `runtime.CollectionErrors` is still imported. Whether `ClassRefs` has other callers, and can then be deleted, still needs a look.

This has to stay a pure key-factory swap. Qualifiers, argument order and casts stay exactly as they are. That matters in cases 14, 15 and 19, where two arguments share a type and differ only by qualifier, so a swap would still compile. Case 9 returns `FirebaseAuth.getInstance()` and involves no lookup, and the default branch is untouched. The fully qualified `app.repo.Collector` in case 25 has to keep its qualified name inside the new call. The `String` lookup with the "signInUrl" qualifier in `AppLambda` relies on `getOrCreateKotlinClass(String.class)` matching how that String binding was declared, which I should confirm.

Beyond this file, every remaining use of `ClassRefs.of` and `th.Reflection.a` needs finding and converting. Otherwise two key styles live side by side. The `hashCode` of variable-less queries like `AccountActionListQuery` changes its source of hash too. Since it only needs to be the same across instances, that is fine as long as `equals` stays class-based.

A test should start a Koin context with these modules and resolve each definition kind, in particular `SyncService` (kind 22), which needs the `RestService`, `LocalStore` and `Store` bindings to resolve first. It should also check that the named client lookups return the intended instances in the intended positions for `ValuePair`, `RestService` and `CookieMigrator`. A small unit check that `getOrCreateKotlinClass(X.class)` equals the Kotlin class literal for a few bound types would pin the key contract directly.